The message-id lookup is declared with different, contradictory parameter names in each layer: maxRows/isAscending here, limit/filterPendingMessageBit, flags/onlyIds, readMode/wantSorted and others elsewhere. Anyone calling it cannot tell what the int and boolean mean. The two arguments really are a message sequence number and a sent-versus-received direction, and every layer should say so consistently.

In this bridge class, the instance override getMessageIds takes (ticket, name, maxRows, isAscending) and forwards them unchanged to ELTSystem.getEngineProxy().getMessageIds. The static helper takes (connection, maxRows, isAscending) and goes through getInstance() with systemTicket. The names suggest a row limit and a sort order. Down the call chain, however, the storage facilities use the values as a sequence number and a direction. The interface documentation I am adopting says the method returns the ids of messages with the given sequence number, sent ones when isOutgoing is set. So the names here are misleading, and each layer invented its own.

I am renaming the parameters to msgSeqNum and isOutgoing on both methods, so they match the proxy, adapters, facilities and interface that I am renaming along with this class. I am changing no types, argument order or forwarding. That keeps call sites binary- and source-compatible and makes the change rename-only. I still need to check the callers of the static helper, and the table's query builder, to confirm they already pass a sequence number and a direction flag. A test should confirm that a given seqnum and direction come through the bridge unchanged.